The lib_app utils expose several names for the same dp-to-pixel conversion: `dp2px` as both an extension and a two-argument function, `dip`, `dpToPxWithContext`, `contextDpToPx`, plus a plain `dpToPx`. Each module picks a different one, which makes the code harder to read and the helpers harder to maintain. I want every caller, this popup included, to use the single `dpToPx` form. Rendered sizes should not change.

In this popup, `GoodsMorePop` builds a stroked `DrawableCreator` background for the selected item in three adapters: industry, taocan and type. Each stroke width comes from `context.dp2px(1)`, imported from `com.zenvotro.lib_app.utils`. Other modules do the same job through `dip`, `dpToPxWithContext`, `contextDpToPx`, or a top-level `dp2px(context, n)`. Some places already call `1.dpToPx()` on an Int, or `dpToPx(4)` inside an activity. That spread of names is the problem. The popup has no bug; it just uses one of the aliases I am consolidating.

I am standardising on `dpToPx`. It already exists and appears in both a Context-receiver form and an Int-receiver form. Here `context.dpToPx(1)` keeps the explicit context, so the change is a straight swap of the import and the three call sites, and nothing else in the file changes.

I still need to confirm a few things in lib_app:
- `Context.dpToPx` accepts both Int and Float, because the asset fragment passes `0.5f`.
- It returns an Int, as `setStrokeWidth`, `LayoutParams` and `.toFloat()` callers expect.
- It rounds the same way the old helpers did.

If the rounding differs, a 0.5 dp divider could collapse to 0 px. Whether the old aliases get deleted or kept as deprecated is decided in lib_app itself. Any remaining user of them must be migrated across all modules before removal, or the build breaks.

A small test on the helper should pin this down: it scales by display density, returns the same value for Int and Float inputs, and gives a nonzero result for fractional values like 0.5.